The gift card screens decide which payment gateway to use by writing raw numbers such as 1009, 1013, 1012, 1007 and 1008 into the global payment-method setting and comparing against them. The same values are defined in the shared client library, but the gift card flow repeats them by hand, so the codes can drift and break gateway selection without anyone noticing. I want the gift card give and email screens to use the library's shared gateway identifiers everywhere, so all screens agree on the codes and gateway handling stays consistent.

Right now the gift card give screen reads the gateway type string from the server response and maps it to a number. "cpay" gives 1009, "stripe" 1013, "blue" 1012, "auth" 1007, "amex" 4444, and anything else falls back to 1009. It then checks for 1012 to store the Britebex access key and account number, and for 1013 to store the Stripe keys. Elsewhere it skips going to GiftcardGive2 when the method equals 1008, which is PayPal. The email gift card screen repeats the same mapping, minus the amex branch. It also has two PayPal checks: one in onDestroy and one before the image upload step.

The problem is the duplication. These literals live in two activities and are only explained by a comment listing the gateway codes. The client library already exposes CPAY_CONST, STRIPE_CONST, BRITEBEX_CONST, AUTH_NET_CONST and PAYPAL_CONST in its constants class. If the library ever changes a value, these screens would silently disagree with every other part of the app. So I am importing that constants class and replacing each literal with the matching name, both where the method is assigned and where it is compared. I could add local constants to Globals or GiftcardGlobals, but that would just be another copy to keep in sync.

The main edge case is the values themselves. Before swapping, I need to confirm that each library constant equals the number it replaces. If one differs, behaviour changes: a gateway could be routed wrongly, or the PayPal skip could stop firing. The amex branch assigns 4444, and I am leaving that literal as it is in this pass. The gateway-codes comment stays too, so it needs to remain accurate. The default branch must keep falling back to the CPay identifier. Both activities have to change together, and any other code that reads Globals.PAYMENT_METHOD probably deserves a look as well.

A test should feed each gateway string ("cpay", "stripe", "blue", "auth", "amex" and an unknown value) through the parsing path and check the resulting PAYMENT_METHOD value. It should confirm that Britebex and Stripe credentials are stored only for their own gateways. It should also check that setting the PayPal identifier still prevents the jump to GiftcardGive2 and still changes the onDestroy behaviour in the email screen.